The subscriptions tab in rewards has drifted from the shared rewards fragment base and the subscription detail navigation it depends on. It declares a layout that does not match the binding it inflates, and its scroll-to-top relies on a call with an unclear name. Bring it in line so the screen builds, inflates the right layout and scrolls reliably.

Right now SubscriptionsFragment extends BaseRewardsFragment with two type arguments, RewardsViewModel and the binding. It overrides getLayoutId() to return R.layout.subscriptions_fragment, even though it binds with FragmentRewardsSubscriptionsBinding::bind, which corresponds to fragment_rewards_subscriptions. scrollToTop calls k0(0) on the recycler view, a name whose meaning is unclear. I'm reworking the base and detail navigation elsewhere. The base now probably takes only the binding type and exposes layoutId as a property, so this fragment should follow: one type argument and an overridden layoutId returning the layout that matches the binding. scrollToTop becomes a plain scrollToPosition(0) on the RecyclerView.

The detail navigator is renamed to SubscriptionDetailFragment.Navigator.open, keeping the same fragment, subscription and view arguments. The tap path here passes a non-null view, and OfferTapHandler switches over the same way. I still need to check any other callers of the old navigator and whether anything here still needs RewardsViewModel through the base. A test should confirm the fragment inflates fragment_rewards_subscriptions, that scrollToTop lands on position 0, and that tapping an item opens the detail screen.